The trip card's rating section cannot use RatingReviewBinding as it is. The binding only offers the views as image, commentInput, rating and dateText, but the card refers to them by other names. It needs those names so it can bind the rider photo, remark field, rating bar and rider name.

RatingReviewBinding keeps four views from its constructor, in positional order: the circle image, the edit text, the rating bar and textView3. The button argument also keeps its place in that order. It stores them as fields, with textView3 kept as dateText. The trip card's rating section expects the same views as imgRider, etRemark, ratingBar and tvRiderName. The other binding classes in this set, such as RatingDialogBinding and ProfileHeaderBinding, solve the same problem the same way. They add a second set of @NonNull final fields that point at the same view objects, so I do that here too. Renaming the existing fields is probably unsafe, since other code likely still reads commentInput, rating and dateText. That needs a check before anyone removes them.

The constructor signature stays as it is, so whatever builds this binding is unaffected. A test should build the binding and check that each alias is the same instance as its original field. In particular, tvRiderName must be the same object as dateText, which is textView3, and not some other text view.